The text dialog's background-picking state has opaque field names: color1/color2 galleries, textMode, shaderResId and textColorValue. This makes it hard to tell which gallery picks a solid colour and which picks a drawable. The fields should say what they hold so listeners like this one can be read and maintained safely.

When an item in the drawable background gallery is clicked, this listener sets the resource on textInput. It then marks the position as selected in color2GalleryAdapter, stores the resource id in shaderResId, and sets textMode to 1. The toggle listener later reads textMode: 1 restores shaderResId, anything else restores textColorValue. None of these names reveal that color2 is the drawable gallery or that shaderResId is just the text background resource. The comment has to explain it.

I'm renaming the fields on Sticker_Text_Activity to backgroundDrawableGalleryAdapter, textBackgroundResId and textBackgroundMode. That touches every listener using them: the spinner and item-click listeners for both colour and drawable, plus the toggle listener. I'll update the comment to the new name and leave behaviour unchanged. A test should check that picking a drawable and then toggling the switch off and on restores the drawable. It should also check that picking a colour restores that colour.